IndicatorView is hard to read and maintain. Its public setters and its onMeasure override take parameters named i and i2. The measure-mode switch compares against raw integers such as 1073741824 and Integer.MIN_VALUE, and onDraw carries redundant float casts. Anyone changing how the dots are sized has to keep translating those numbers back into measure modes in their head. The view should read like ordinary Android code, with descriptive parameter and local names and framework constants in place of magic numbers. Measuring and drawing must behave exactly as they do today. The surrounding widgets are getting the same tidy-up.

IndicatorView exposes setCount and setSelection with a single int named i. onMeasure receives i and i2. When there are fewer than two items it defers to super.onMeasure. Otherwise it reads the width spec and switches on its mode using the literals 0, 1073741824 and Integer.MIN_VALUE. Those values are the numeric forms of MeasureSpec.UNSPECIFIED, EXACTLY and AT_MOST, but nothing in the code says so except the comments above each case. In the AT_MOST branch a local named i3 holds the natural width: itemWidth times count plus spacing times count minus one. If that is strictly less than the limit it is used. Otherwise the dots shrink to fill the limit. In onDraw, canvas.translate is called with explicit float casts on spacing and itemWidth.

Nothing is functionally broken. The problem is that the names carry no meaning, and the switch labels hide which measure mode each branch handles. I want the parameters named for what they are: count, index, widthMeasureSpec, heightMeasureSpec. The three case labels should reference View.MeasureSpec.UNSPECIFIED, EXACTLY and AT_MOST directly, since those are compile-time constants with the same values and work as case labels. The AT_MOST local becomes naturalWidth, so the strict less-than comparison against size reads plainly. I considered rewriting the switch as an if/else chain, or pulling the natural-width calculation into a helper. I'm not doing either, because that would change the structure and invite behaviour drift in what should be a pure renaming. The existing comments already explain each branch, so they stay.

The float casts in onDraw can go. The ternary mixes int spacing with 0.0f, so it is already promoted to float. canvas.translate takes floats, so itemWidth widens implicitly. The values passed are identical.

Edge cases to keep intact are the early return for count below two and the strict comparison in AT_MOST: a natural width exactly equal to the limit still takes the shrink path. The integer division in the EXACTLY and shrink paths also stays as it is. I'm only renaming, so all of that carries over unchanged. The same pass is going through sibling widgets (RadioContainer, LoopAdapter, CircleMaskDrawer and others), giving them descriptive names and framework constants. Callers of setCount and setSelection are unaffected, because Java parameter names are not part of the call site.

A test should pin down the measured width for each mode. With UNSPECIFIED it should be the natural width from the index_indicator_size dimension. With EXACTLY the full size should be kept, with itemWidth equal to size minus the total spacing, divided by count. With AT_MOST there are two cases: a limit above the natural width should yield the natural width, and a limit equal to or below it should keep the limit with shrunken dots. A case with count below two should confirm default measuring, and a draw check should confirm the dots are still offset by spacing and itemWidth.